Scanning a payment QR code whose "20|" record leaves off the amount or the description crashes the scan screen instead of opening the pay screen. Such codes should be accepted, with the missing amount or description treated as empty, so customers can still pay.

Right now, after decryption, the scan handler splits the "|"-separated record into ss. For a "20|" record it reads ss[2] as amount_tag and ss[3] as desc and puts both into the intent for QrPayActivity. A record like "20|u1" or "20|u1|9.90" yields a shorter array, so those index reads throw ArrayIndexOutOfBoundsException and the flow never reaches QrPayActivity. The fix is to check ss.length before each read and fall back to an empty string. That keeps the extras present and lets QrPayActivity deal with an empty value. I'd rather do that than reject short records up front, since a missing description is legitimate. I'll also update the comment to say desc is empty when left off.

The other ZxingScanActivity, which indexes arr[2] and arr[3] the same way, needs the same guard. Whether QrPayActivity handles an empty amount_tag well still needs a look. Tests should cover records with two, three and four fields and check that the extras come through as expected.